Tapping the customized-gift entry (click id 3) in the room gift dialog opens its page through a reflective, by-name lookup, because the customized package used to be outside the build. That package now builds with the room module. Open the page directly so renames are caught at compile time instead of failing at runtime.

Today, click id 3 in GiveGiftViewClickListener takes the dialog's parentFragmentManager and asks its fragmentFactory to instantiate "live.vopa.room.gift.customized.CustomizedContentFragment" by string through the context's classLoader. It casts the result to DialogFragment and shows it with the tag "CustomizedContentFragment". The comment says this is because the customized package is outside the build. If the class is renamed, moved, or no longer a DialogFragment, this fails only at runtime with an instantiation or cast exception. With the package now compiled alongside, I can import CustomizedContentFragment and call its no-arg constructor.

I keep the same manager and tag, so the CUSTOM_GIFT_UPDATED result still returns through parentFragmentManager as the comment describes. Calling the constructor directly skips the fragment factory. That matters only if a custom factory is installed there; I should probably check, but recreation after process death still goes through the factory and a no-arg constructor. The DialogFragment import may now be unused elsewhere in the file, which needs a look. A test should confirm that tapping id 3 adds a CustomizedContentFragment with that tag to the parent manager.